The FilesManager API has two misspelled public method names ("Avalaible" instead of "Available"): the one that finds the single .pdsc file in a directory and the one that checks for STM32CubeMX mode files. They should be spelled correctly, with behaviour unchanged, so callers read cleanly and searches work.

In Project, two calls go to FilesManager methods whose names are misspelled. checkAvalaiblePdsc returns the path of the only .pdsc file directly in a directory, or an empty string when there is none or more than one. Project turns that empty string into PDSC_NB_ERR. mxFilesAvalaible reports whether the project's CubeMX folder holds .xml files. When it does not, Project generates default MX modes and returns early. Searching for "Available" misses both methods, and the typo spreads to every caller.

I want a plain rename, not a deprecated alias or wrapper. Keeping the misspelling alive would defeat the point. The method bodies and Project's handling of an empty path stay the same. The definitions in FilesManager and both call sites in Project have to change together, or the build breaks. Other callers, and any reflection or string lookups, probably need a project-wide search. Tests only need to keep passing, and any that call the old names must be renamed.